When a user sends a form on a content page and leaves the page before the server answers, the late answer still acts as if the page were open. It rebuilds a page nobody is looking at and follows the answer's navigation type, such as going back, so the user can be moved away from the screen they went to. A late answer should still show its message and still apply its value handling, which clears dropped fields. It should not move the user anywhere.

Today `onFormResponse` in `UniContent` shows the answer's message and handles dropped values. It then calls `removeAllViews(tabId)` and `addUniItems(...)` without checking whether the page is shown. After that, unless `getType()` is null, it switches on the type. A "back" answer therefore still navigates even when the fragment has already been popped. The user pressed back themselves, so a second back lands somewhere they did not choose, and it may even finish the activity. The view rebuild also runs against a fragment that is no longer added. I keep the message and the value-dropping logic as they are, because the stored values have to reflect the answer either way. I guard the rebuild with `fragment.isAdded()`, and I return early before the type switch when the fragment is not added. Tracking navigation state separately would be heavier, and `isAdded()` already says exactly whether the page is shown.

The test fills name and email, taps Send, and presses back right away. It waits until one content request has arrived and loading is gone. It then checks that the message text appears, dismisses the message, and asserts the activity is not finishing. Finally it reopens "Welcome" and checks that the name is kept and the email is empty. That last check pins down that dropped values still apply to a page that is not shown.